The report file PreCLM_Result.txt is only written correctly on Windows. On Linux or macOS it does not land in the working directory, so the results cannot be found where expected. It should be cleared and written in the working directory on every platform.

Right now main takes user.dir as source and builds the report path by joining it with a backslash and PreCLM_Result.txt. The PrintWriter uses that path to empty the file, and the FileWriter in append mode uses the same path to write the header and then each URL with its status. On a Unix-like system a backslash is an ordinary filename character, not a separator. So both writers create a file in the parent directory whose name starts with the last part of the working directory, followed by a backslash. The real report in the working directory is never cleared or updated. Switching to a forward slash fixes this, because Java on Windows also accepts it as a separator. File.separator or a two-argument File would work as well, but the forward slash is the smallest change.

Both places that build the path have to change together. Otherwise clearing and appending would point at different files. A test should set user.dir to a temporary directory that already holds an old PreCLM_Result.txt, then run main. It should check that the old content is gone, that the first two lines are the header, and that every remaining line is a URL, tab separators, then a status. getStatus also deserves checks of its own: 200 and 401 give "ok", other codes give the code followed by " - Error", and a malformed URL gives the exception message.